AttentionsFragment does not build. It imports Refreshable from a package that no longer holds it, and it parses the attentions-count response through a Gson method name that does not match the real Gson API. Fix both so the fragment compiles and keeps working as before.

AttentionsFragment implements Refreshable, but it imports the interface from i2, a package name whose purpose is unclear. The interface now lives in callback, so the import has to point there. In the onSuccess of the count request, the code calls GsonHelper.getGson().o(...) with the response string and a TypeToken type. A Gson instance exposes fromJson(String, Type) for this, and o is not a name I can rely on, so the call should use fromJson. I am not adding a wrapper method named o on the helper. Other call sites across the project, such as ChangeProjPropertyActivity and BannerPagerAdapter, are moving to fromJson the same way, so one standard name is the consistent choice.

Behaviour should not change. The parse, the cast and the null handling described in the comment all stay as they are. A test should feed a sample count JSON through onSuccess and check that the typed datas come out. It should also confirm that a null response or null data still adds no child fragment. I still need to check that every other Refreshable implementer is updated to the new package.